The cashier-payment tests open the pay SDK's H5 cashier and then finish without ever leaving it. The payment thread waiting on the cashier is left running and ends in a later test. Each such test should close out its own cashier so that tests stay independent.

Today, listsTheFirstBillAndPayingStopsUnpaidAtTheCashier navigates to AcceptanceBillPayActivity, pays, and checks three things: the started Intent targets WapPayActivity, initializeOrder.json got bimIds 9101, and the order is "unpaid". Then it returns. Nothing closes the cashier, so the thread inside payByH5 probably stays blocked and leaks into whichever test runs next. PaymentActivityTest has the same shape and needs the same fix.

Rather than interrupting the thread or adding teardown that kills stray threads, I'll leave the cashier the way a real user would, through the page's backToApp JavaScript call. That lets the SDK unwind normally. A shared helper, Cashier.leave(pay), finds the thread waiting in payByH5 and builds WapPayActivity from the captured Intent. It invokes backToApp, waits for the activity to finish, joins the thread with a bounded wait, and idles the main looper. The helper uses reflection and can throw, so both test methods now declare throws Exception. It has to run after the assertions, because the order should still read "unpaid" when it is checked.